Two-argument callbacks are typed with a project-local interface, `pu1`. Kotlin's standard `Function2` expresses the same contract, so the duplicate interface adds nothing. Kotlin lambdas also cannot be passed where a `pu1` is expected without an adapter. Retype these callbacks to the standard type across the codebase, with `SearchScreenContent`'s `onManualHeaderLoad` included.

`SearchScreenContent` stores `onManualHeaderLoad` as a `pu1`, and its constructor takes the eighth argument `h` as `pu1`. Judging by the classes that implement it, such as `DispatchLambda4`, `pu1` is a two-parameter `invoke(Object, Object)` interface. That is the same shape as `kotlin.jvm.functions.Function2`. I will change both the field type and the constructor parameter to `Function2`, and add the import. Wrapping `pu1` or bridging it to `Function2` is the other option, but it would keep two parallel types alive, so I will replace it everywhere instead.

This cannot be done in one file. Every class that implements `pu1` has to implement `Function2`, including `WordItemContent`, `RenderFunction2` and `CommentLikeLambda`. Casts such as those passed to `l30.r` have to change, and so do the field `ShortVideoPlayerParams.onSeek` and the block parameter of `SuspendWrapper`'s constructor. `dc` and `l30.r` probably need their parameter types changed too, and whoever constructs `SearchScreenContent` still needs a look. The raw `Function2` keeps the erased `Object` signatures. A test should check that the manual-header callback still fires with the same two arguments.